The supported-effects list in ScenesV2 is rebuilt from scratch every time initialization runs. Other threads may also see it in an inconsistent state. It should be built once and then reused, and every thread should reliably see a fully built list.

Today initSupportEffects is synchronized, but it unconditionally assigns a new empty ArrayList to supportEffectList and only then appends each code from effectIds. Every call throws away the previous list and rebuilds it. Because the field is a plain, non-volatile field, a thread reading it without taking the lock may see the new list while it is still empty or half-filled. It may also see a stale reference.

I want to return early when supportEffectList is already non-null. The list should be filled into a local variable and published only after it is complete. Making the field volatile means unsynchronized readers see the finished list. I'd rather do this than synchronize every reader, which probably costs more than needed. The callers of initSupportEffects and the places that read supportEffectList still need a look to confirm they rely on a null check. A test should check that repeated calls return the same list instance, that its contents follow the order of effectIds, and that concurrent first calls never observe a partial list.